Several tests need to start a screen and keep control of its lifecycle so they can pause, resume or destroy it later. Today each of them hand-builds the activity with Robolectric and then remembers to call settle() on its own. That is repeated boilerplate, and forgetting settle() would leave the screen half-loaded. We want one shared way in the test base to start a screen and get its controller back.

At present, AppTestBase.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls settle(), and returns only the activity. Tests that need the ActivityController, for example to call destroy() on it later, cannot use start. So in RentalTripJobsTest (ZuCheDecisionActivity, CarStatusActivity) and in the waybill and shipper tests, each one repeats the buildActivity-setup-settle sequence. AccountJobsTest's SafeManagerActivity case builds the controller without calling settle() at all, which is the drift I want to remove.

I am adding a controller-returning launch(cls, intent) to the base class, plus a launch(cls) overload that builds a default Intent from app() and cls. I am then rewriting start as launch(...).get(), so both paths share the same setup-then-settle order and there is a single place to change it. I considered making start return the controller, but its many callers expect the activity, so a separate method is less churn. Once the call sites are switched, RentalTripJobsTest and the other test files no longer use the Robolectric import, so it goes. Nothing about what the tests assert changes. They should pass as before, and AccountJobsTest now also settles after setup, which is worth checking.